The SDK's logging helper is named `Logger2`. The name is unclear and reads like a leftover duplicate. Callers across the SDK have to refer to it by this odd name. I want the utility to have a plain, conventional class name, with every call site updated to match and logging behaviour unchanged.

`RecordingInitializer` imports `io.lookback.sdk.util.Logger2`. It calls `Logger2.logWarning` when `recordingDb.addRecording` throws a `RecordingDbException`. The class is only a thin static wrapper around `android.util.Log` with a "Lookback" tag. The suffix adds no meaning, so I am renaming the class itself to `Logger` in the same package. I am not adding an alias or a forwarding class. A clean rename keeps a single logging entry point. Keeping both names would just carry the confusion forward.

Because the class name changes, every importer breaks unless it is updated in the same step. Besides this file, that includes `RecordingStarter`, `ScreenSettings`, `Thumbnails`, `PreflightTask`, `VideoErrorListener`, `UploadPipeline`, `FileUploadTask` and `InfoFileUploadTask`. A project-wide search for `Logger2` should come back empty afterwards. Static method names, messages and the tag stay the same. A successful compile is the real check. Any existing test that touches the logger only needs its reference updated.